TradeRequestSender has grown many near-identical send methods (sendQuery, sendWithdrawRequest, sendPagingQuery, sendEntrustQuery and others), and some take the handler first while others take the packet first. Callers must guess which one to use. I want one consistent way to send any packet, with the packet first and then the handler, and no change in behaviour.

This activity sends requests in two places. The refresh builds a LoanWithdrawableQuery with query type "1" and passes it to sendQuery with networkCallback and true. The withdraw action builds a LoanWithdrawPacket with the entrust number and allot_no and passes it to sendWithdrawRequest. These look like thin wrappers over the same dispatch. I will point both calls at the single packet-first sendRequest overloads. The refresh keeps its true flag and uses the three-argument form. The withdraw uses the two-argument form. Whatever that flag does, I pass it on unchanged. Any wrapper that does more than forward the call still needs a look before I drop it.

Most of the old sendRequest overloads took the handler first. Making packet-first the standard means its remaining callers elsewhere either swap their arguments or move to differently named methods, such as queryBargain and sendRequestWithType, so the overloads do not become ambiguous. The branch that sends nothing without an entrust number stays as it is. A test should check that the refresh still sends query type "1" and that its reply is still handled under 9055. It should also check that the withdraw packet still carries the entrust number and allot_no to the same callback.